The single cart screen's lazy list gets its rows from an item-building extension that the project no longer builds against. The rows need a working definition that the screen can apply to its list, so the screen compiles and shows the same cart contents and callbacks.

Inside the weighted LazyColumn, SingleCartScreen calls singleCartItems as a LazyListScope extension. It passes a long positional list: uiState, many click and shown callbacks, isLoadingVisible, horizontalPadding, the migration-banner hooks and scrollState. I am defining SingleCartListContent with those same arguments in the same order. It returns a LazyListScope.() -> Unit, which the screen applies with (this), so the call site changes only by name and that application. I choose this over another extension because the builder then stands alone and the screen still owns the scope.

The item lambdas call Spacer, Divider, FreshRemoveItemsCartBanner, AutoshipSavingsCard and DigitalPaymentComponent with the composer, change flags and defaults mask passed by hand. A companion file supplies those forms. The risk is the positional list, since many neighbouring lambdas share types. A test should render a known uiState and check the banner, savings card and dividers appear, and that taps such as edit shipping reach the right callback.